When a magazine edit fails to save, the title and description on the local magazine still show the text the user typed, as if the save had worked. After a failed update, the magazine should return to its previous title and description so the app doesn't show unsaved edits.

Right now `save` writes the new `title` and `description` onto the `magazine` before calling `updateMagazine`, because the update sends the object's current values. The comment says outright that on failure the fields keep the edited text. So when `notifyFailure` runs, we track the event, dismiss the progress dialog and show `magazine_edit_error`, but the in-memory magazine now holds values the server never accepted. Any screen reading that object will probably show them.

The simplest fix is to keep the mutate-before-request approach. I'll capture `oldTitle` and `oldDescription` before writing the new values and put them back in the failure path. An alternative would be building a separate copy for the request, but the update API takes the magazine itself, so restoring is less intrusive. I'll do the restore inside `runOnMainThread` next to the other UI work, so the write-back probably doesn't race with UI reads. I'll also update the comment to match. A test should trigger a failed update and check that both fields equal their original values, and that a successful update still keeps the new ones.